The VAST ad model is hard to read and use because key types and methods have meaningless names. For example, `getTrackingEvents` and `getLinearTrackers` return collections of a type called `u`, and the builder hook is `self()`. These should get descriptive names so the code is readable and stays consistent across creatives and ads, with no change in behaviour.

In `InLine`, `getTrackingEvents` collects the `getLinearTrackers` entries from each creative into a list typed as `u`. Per the comment, for a `Linear2` those entries are its media files, so the element type is really a media file and the name `u` hides that. The `VastAd` interface declares the method as returning `TrackingEvent`, which does not match what `InLine` and `WrapperAd` return. I will align all of them on `MediaFile`. I will also rename the builder's `self()` to `asBuilder()` so it matches the base builder and `Linear2.LinearBuilder`.

This is a pure rename, so the collection logic stays the same. Every override has to change together: `Creative2`, `CompanionAds`, `Linear2` and `WrapperAd`. Otherwise signatures diverge and compilation fails. The main check is that the project compiles. A test should confirm that `getTrackingEvents` still returns the linear creatives' media files in creative order.